In the loop that parses the outline JSON array in RegisiterTeamActivity, the local variables carry unclear names: `is` reads like a stream or a boolean check, and `lel` means nothing. Rename them so the code is easier to read, without changing behavior.

Right now each JSONObject from the response array goes through BeanUtils.transJsonToBean into a PDFElement stored in a variable called `is`. From it a PDFOutlineElement called `lel` is built with the id, outline title, parent/child flags, parent and level, and always false for checked. That element is appended to pdfList. The names hide what these objects are. `is` looks like an InputStream or a predicate, which is confusing next to the isMhasParent/isMhasChild calls on it.

I'll rename them to `element` and `outline`, matching their types. This is purely local inside the for loop. No other file and nothing outside that block refers to these names, so nothing else needs to change. The JSONException handling stays as it is, and so does the rule that every element starts unchecked. A test, if any, only needs to confirm that the parsed outline list keeps the same contents and stays all unchecked.